Across the client dialogs in facturacion.cliente, calls to the UtilI helpers for showing a window and showing a warning wrap `this` in an explicit cast to java.awt.Window. Every one of these classes is already a JDialog, which is a Window, so the cast adds nothing. It also forces an otherwise unused java.awt.Window import into each file. The result is noise that readers have to parse and that compilers and IDEs may flag as redundant. I want these calls written plainly, with the dialog passed directly. Behavior must stay exactly the same, including warning messages and the points where validation stops.

Right now LabelSheetDialog, like AreaDialog, ClassificationDialog, DepartmentDialog and the others, passes `(Window) this` to UtilI.showWindow and UtilI.showWarning. The show path at the end of setup does it, and so does every early-return check in the save validation. In LabelSheetDialog that covers the name, the sheet width and height, the first-label position, the label sizes, the horizontal and vertical spacing, and the row and column counts. Each check shows a Spanish message and returns. The cast is the only reason java.awt.Window is imported in these files. DepartmentDialog even mixes a fully qualified `(java.awt.Window)this` with the imported form.

There is no bug in the current code. It is just clutter. A JDialog is a java.awt.Window, so the upcast is implicit and the compiler picks the same parameter type with or without it. UtilI's signatures probably take a Window, but I should confirm that neither helper is overloaded with a more specific or competing type, such as a Component or a JDialog variant. Removing an upcast can change which overload is selected. If a JDialog or Dialog overload exists, dropping the cast would quietly route these calls to it. I need to check UtilI before touching anything.

The obvious alternative is to leave the casts and just tidy the imports. That doesn't work: the casts are the only users of the import. Another option is adding a convenience overload on UtilI that takes JDialog. That would enlarge the API for no gain. The simplest consistent form is to pass `this` directly and delete the now-unused Window import. I'll do it mechanically in every dialog that has the pattern, including CommissionListDialog, SupplierBranchDialog, PaymentListMotiveDialog, PurchaseMotiveDialog, ClientTypeDialog and ObservationTypeDialog. There are probably more files in the package with the same idiom, and I'll grep for `(Window)` and `java.awt.Window` to catch them.

For each file, I need to make sure nothing else still refers to Window before removing the import. That includes a field type, a parameter, or an `instanceof` check. If the fully qualified name is used elsewhere, it doesn't depend on the import. The other imports stay as they are: FlowLayout, Insets and the event classes. The message strings, their order, the Validador arguments (for example 0L versus 5L, and the two-decimal limit), and the early returns all stay byte-for-byte the same. Only the argument expression changes.

Since no behavior changes, a clean compile is most of the verification, along with no new unused-import warnings. If there is a UI test harness, a useful check is to open LabelSheetDialog, submit with an empty name, and confirm the "Debe indicar un nombre" warning still appears, parented to the dialog. A second check is to enter an invalid label width and confirm its message shows and the save does not proceed. Similar spot checks on one or two of the other dialogs would show that showWindow still brings them up modally as before.